When one of a collection's models has been deleted, opening that collection should still list its remaining models, and a collection row should also bind without a signed-in user. Today a model that is no longer stored leaves its work unfinished, and binding relies on a current user always existing.

Opening a collection loops over its local models. For each, it looks up the stored Model by cloudObject.id in minimalRealm and passes it to insertModelIntoCollection, which probably commits and closes that Realm. When the model has been deleted, the lookup returns null and nothing happens. A transaction, probably begun earlier for this model, stays open and the Realm stays unclosed, which likely blocks the remaining models from loading. I'll add an else branch that commits the empty transaction and closes minimalRealm, so the loop can move on to the next model. I'm not choosing to abort the transaction or rework the loop, because this keeps each iteration's Realm lifecycle symmetric with the insert path.

The name check calls Emb3DAuthController.getInstance().getCurrentUser().userId directly, which fails if there is no current user. I'll guard on a user reference being non-null. When it is null, the code falls through to the realmGet$name branch.

A test should delete one model of a collection that is already open, reopen collections, and check that the deleted model is absent while the others still show.